The Douyin authorization and share code obtains its API client through `DouYinApiFactory` and similar factories that differ from file to file. Each Douyin entry point should build its client through the Douyin Open SDK's own factory, so that authorization and sharing rely on a single supported source.

In this activity, `authorizeDouYin` builds its client with `DouYinApiFactory.create(this)`, imported from a `douyin` package. It then fills an `Authorization.Request` with scope "user_info" and a caller entry activity. Other places that reach Douyin use their own factories. `BusinessCardActivity` uses a differently cased `DouyinApiFactory`. `SocialFragment` uses `OpenApiFactory`. `MyDetailActivity` uses `d_2.a` together with a method `g`, and what those do is unclear. So the client's source is scattered. I want every one of these call sites to use `DouYinOpenApiFactory` from `com.bytedance.sdk.open.douyin`.

The smallest step here is to swap the import and the factory call. The request setup and the callerLocalEntry string stay as they are. Along with the other changed files, I still need to check whether the old factory classes have any callers left, and remove them if not. A test, or at least a manual run, should confirm that authorization still opens Douyin and that the result comes back to DouYinEntryActivity.